The members injector for LightboxActivity implements an unclearly named interface, a.a_2, with a single method a(), and takes its dependencies as javax.a.a_2. This hides the fact that it is an ordinary Dagger members injector that hands out providers. The activity field that receives the DisplayHelper is also called systemUi, which misleads anyone reading the activity. I want the injector to present itself as a standard Dagger MembersInjector with injectMembers(), and the DisplayHelper to land in a field named for what it holds. Behaviour must stay unchanged.

Today LightboxActivityMembersInjector implements a.a_2<LightboxActivity> and overrides a(LightboxActivity). That method throws a NullPointerException with "Cannot inject members into a null reference" for a null instance. Otherwise it assigns displayHelperProvider.get() to instance.systemUi and shareManagerProvider.get() to instance.shareHelper. The constructor asserts that both providers are non-null, and those checks only run when assertions are enabled. The same unclear names appear in the sibling injectors and factories, such as SelectableMemorableAdapter_MembersInjector, LightboxAdapterMembersInjector and MemorableLoaderFactory. So this is one piece of a wider renaming toward dagger.MembersInjector, dagger.internal.Factory and javax.inject.Provider.

I import dagger.MembersInjector and javax.inject.Provider. I make the class implement MembersInjector<LightboxActivity>, rename a() to injectMembers(), and update the constructor comment that mentions a(). The static create() should return MembersInjector<LightboxActivity>. The constructor and provider field types still need a careful look. A blanket replacement of a_2 can easily write the wrong type there. SelectableMemorableAdapter_MembersInjector takes Provider<...> and calls get() on it, and the lightbox classes should match that. The null check, the assertions and the per-call get() behaviour all stay as they are.

Renaming the assignment target to instance.displayHelper means LightboxActivity itself probably needs its systemUi field renamed and every use of it updated, or the class won't compile. The injector's callers probably call a() and need to switch to injectMembers(). A test should check three things: injectMembers(null) throws the same NullPointerException; a fresh activity gets the DisplayHelper and MediaShareHelper from its providers in displayHelper and shareHelper; and each call pulls a new value from the providers.